In the H5 activity that offers navigation through installed map apps, the helper that checks whether a map app is present is named as if it only checks for Gaode (AMap), and its parameter is named like the Gaode package constant. Yet it is used for Gaode, Baidu and Tencent maps alike. This misleads anyone reading the visibility setup or the click handling into thinking Baidu and Tencent go through a Gaode-specific check. Please give the helper and its parameter names that describe what it actually does for any map package, with no change in behavior.

Right now the private helper `isGdMapInstalled(String PN_GDMAP)` just returns `isInstallPackage(PN_GDMAP)`. Nothing about it is tied to Gaode. It is called in two places. One is the `runOnUiThread` block, which picks between the `_1` and `_2` views for gaode, baidu and tenxun. The other is `onClick`, for `R.id.map_1`, `map_2` and `map_3`, where it gates `openGaoDeNavi`, `openBaiDuNavi` and `openTencentMap`. Each call passes `PN_GAODE_MAP`, `PN_BAIDU_MAP` or `PN_TENCENT_MAP`. The "Gd" in the name and the constant-style parameter name both point to Gaode. They now mislead the reader.

I'll rename the method to `isMapInstalled` and its parameter to `packageName`. That keeps a named, map-specific predicate at each call site, which reads clearly next to the map constants. An alternative is to drop the wrapper and call `isInstallPackage` directly everywhere. That works too, but it means touching more lines, and it loses a name that says what each check is for. A rename is the smallest change that fixes the misleading name.

The method is private, so all callers should be in this class: the three checks in the UI-thread block and the three in `onClick`. Every one of them must switch to the new name, or the class won't compile. I should still search the file for any other reference I might overlook. The body and arguments stay exactly as they are, so the outcome for each package is unchanged. The parameter was upper-case like a constant, but it is only a local parameter. It does not shadow the `PN_*` fields, because its name differs from all of them, so renaming it has no side effects.

This is a pure rename, so there is no new behavior to test. A successful build is the main check. If the activity has UI tests, they should still show the installed or not-installed view for each of the three maps as before, and tapping each map entry should still either open navigation or take the not-installed path.